The test weather server cannot yet support driving MainActivity under Robolectric. Activity tests need to start the activity or change the place spinner, then wait until the forecast load from the local server has finished and been drawn before checking views. No helper does that today. The hourly reply generator also always starts at the real current hour, so a test that captures "now" once cannot build a forecast aligned with its own expected day and hour. Both are wanted so activity tests are deterministic.

Today the test server class only serves a canned body, and `hours(count, strongDay)` builds its hourly10day JSON from a fresh `Calendar.getInstance()`. The upcoming activity test computes its day-of-year and hour from a `now` captured as a field and compares the screen against those values. If the clock moves to a new hour between that capture and the body generation, the reply and the expectations drift apart. So I make `hours` take a start Calendar and clone it, so the caller's calendar is never mutated while it walks forward. The existing database test then passes `Calendar.getInstance()` explicitly.

For waiting on a load, the activity probably fires an AsyncTask when created or when a spinner item is selected, and draws the result in onPostExecute on the main looper. Under Robolectric the main looper is paused, so I first idle it to let the selection actually start the task. Then, rather than sleeping or polling, I queue a latch countdown on `AsyncTask.SERIAL_EXECUTOR`. Since that executor runs tasks in order, the latch only trips after every task queued before it. This probably assumes the activity uses plain `execute()` and not a parallel executor, which I still need to check. I bound the wait at 30 seconds and throw an AssertionError so a hung load fails clearly. A final looper idle lets onPostExecute run.

Tests should pin down that after `start()` and after a spinner selection or refresh click, the table reflects the served hours, and that the database parsing test still works with the new signature.